File > Convert Old Annotation Files misbehaves when a downloaded entry has an old-format annotation file but its acceleration data file is missing. The conversion should not fail silently or leave its progress hanging. It should tell the user with an "Error" dialog, stop converting, and still close its progress as ended. It should not write a new-format annotation file for that entry. This matters because a partly downloaded tag is common, and a stuck progress dialog or a half-written annotation file leaves the user unsure what was converted.

The existing test runs the conversion's second phase directly. It builds the task through reflection from its (App, IProgress, List) constructor and runs it over the scanned m_entries. It then checks that the progress collected no errors, that annotation2.csv holds the burst timestamps, and that the format 1 file is backed up. Its progress ignores end(), so the test cannot tell whether the task closes its progress. For an entry without acc.csv, the task probably throws out of the run, or returns early, without calling end(). That would leave the progress open and possibly hand an exception to setError instead of showing the user a message. The fix in the conversion code still needs a look; the tests have to pin down the behaviour.

I will pull the setup and run into a private convert() helper that returns what the progress recorded. end() now adds the marker "end" to the same list that setError fills. Asserting that the list equals a single "end" then checks three things in one comparison: no error went to setError, end() ran, and it ran exactly once. Keeping a separate boolean for end() would miss a double end() or the order relative to errors. The existing timestamp test switches to this assertion, which makes it stricter in the same way.

The new test deletes acc.csv first. Because the error dialog is modal and would block the run, it registers an answer before convert() runs: a dialog titled "Error" gets its OK button clicked. It then expects just "end" and checks that annotation2.csv was not created, so no partial output is left behind. One edge case stays open. The format 1 file may or may not be backed up in this case, and I leave that unasserted until the production code settles it.